The invoice id is passed to the invoice detail screen under a raw "invoice_id" string, typed separately at each place that opens that screen. Any typo or later rename silently yields a missing id. The key should have one authoritative definition that every caller shares.

InvoiceListActivity opens InvoiceDetailActivity from a row tap and puts the invoice id into the intent under the literal "invoice_id". InvoiceEditActivity does the same after a successful save. The detail screen probably reads the id back with its own copy of that string. With three independent copies, one drifting away from the others compiles without complaint and fails only at runtime, as a missing extra.

I'm giving InvoiceDetailActivity a public EXTRA_INVOICE_ID constant. The receiving screen should own the name of its own inputs, so it goes there and not in the list or edit activity. I'll switch both senders to it, and I still need to check that the detail activity's own read uses it too. A static newIntent helper on InvoiceDetailActivity would be a bigger reshaping, so I'm leaving that out. The list activity's comment is reworded so it no longer quotes the literal. The value stays "invoice_id", so behaviour shouldn't change. A test should open the detail screen from both the list tap and the post-save path and check that the same id arrives.